Cell-type checks throughout the feed templates and adapters compare against bare integers (0 for normal, 1 for ad, 2 for three-image, 3 for one big image, 4 for video). Cover sizing hard-codes the 384/640 image ratio. This makes the code hard to read and easy to get wrong. The meanings should be readable at each use site, with every file agreeing.

Right now OneSmallCoverTemplate sizes its photo as a third of the screen width less 18 dp, with the height at w * 384f / 640f. It claims an item when normal-only mode is on or when getCellType(enableTopic) returns 0. TrippleSmallCoverTemplate, VedioTemplate, OneBigCoverTemplate, TopADTemplate, BaseTopTemplate and the three adapters repeat the same literals 0–4. A reader has to lean on comments to know that 2 means three images. I'll compare against named constants on Top and Article (UI_TYPE_NORMAL, UI_TYPE_BANNER, UI_TYPE_TRIPPLE, UI_TYPE_ONE_BIG, UI_TYPE_VEDIO). The size ratio moves to IMAGE_H / IMAGE_W.

For this to be a pure rename, the constants must keep exactly the old values. IMAGE_H and IMAGE_W may be ints or floats, since w * IMAGE_H is computed before the division. If integer division sneaks in, w * 384 is still divided by 640, so heights only truncate as the cast already does. That also needs a look where they are declared. Type 5 still compares against a literal in the adapters, which is probably left for later. A test should pin each constant's value and the computed height, for example 342 giving 205.